The BLE GATT manager keeps its per-device connections in a raw, untyped map. Every lookup and removal has to cast the result back to BluetoothGatt, and the compiler gives unchecked warnings and cannot catch a wrong type being stored. I want the map of device address to GATT connection to be properly typed, so that lookups return a BluetoothGatt directly and the casts disappear. Behaviour must stay exactly the same. This matters because the casts clutter almost every method and hide type mistakes until runtime.

Right now `gattMap` is declared as a raw `Map` and created as a raw `new HashMap()` in the setup path, the same place that enables the adapter. Every method that touches it, including `connect`, `bondWithOptions`, `bondWithOptionsAndPin`, `connectWithOptions`, `isConnected`, `isConnectedWithOptions`, `getConnectedDevices`, `isDeviceKnown`, `readWithOptions`, `writeWithOptions`, `write` and the disconnect paths, either calls `get(s)` or `remove(s)` and casts the returned `Object` to `BluetoothGatt`. Each call site is keyed by a device address string, and the lines in this file only ever read values as `BluetoothGatt`. So the map's real type is plainly `Map<String, BluetoothGatt>`, and that type is simply missing from the declaration.

The fix is to declare the field as `Map<String, BluetoothGatt>` and create it as `new HashMap<String, BluetoothGatt>()`. Once that is done, every `(BluetoothGatt)` cast on a `get` or `remove` becomes redundant, and I drop them. I spell out the type arguments at construction rather than using the diamond operator, because I am not sure which Java source level this Android code is built against. The explicit form works everywhere. Another option is to keep the raw map and add `@SuppressWarnings`, but that only hides the problem, and the compiler still would not check what gets put in.

I need to check every place that puts values into `gattMap`. These are probably in the GATT callback or connect paths, which may sit outside the hunks I am editing. Any `put` with a non-String key or a non-`BluetoothGatt` value will now fail to compile. That is the point of the change, but I need to fix such a caller if one turns up. `containsKey(deviceAddress)` in `isConnected` works the same with a typed map. I also need to look at any other class that reads `gattMap` directly, since the field is package-private. Those readers still compile, because the casts become redundant rather than wrong.

Behaviour does not change. Erasure means the bytecode still stores Objects, and the checkcasts are now inserted by the compiler where the explicit casts used to be. Null handling stays the same: `get` and `remove` still return null for unknown addresses, and each method's existing `== null` check still returns false or null, or returns early in the disconnect path. The one oddity is that `isConnected` removes and closes the GATT before checking its state. I leave that untouched here and note it for a separate look.

I am deliberately keeping the scope narrow. Other raw types in the class, such as the raw `ArrayList` returned by `getConnectedDevices`, could also be given generics. Doing that changes a public signature, though, and may affect callers through the `BleDriver`/`BleDeviceOps` interfaces. That belongs in its own change.

For testing, the main check is that the module compiles cleanly with no new errors and fewer unchecked warnings. A behavioural test should confirm that an unknown address still makes `connect` return null and makes `readWithOptions` and `write` return false. It should also confirm that a known address still resolves to the same `BluetoothGatt` instance, which `disconnect` then removes and closes.